The configuration test for a tile layer only checks that the map returns something for a base map-data path. That passes even if map-data requests for tile-like paths get answered with the custom layer's tile bytes. The test should catch such mixing, because the two sources must stay separate.

In ConfigTest the layer's fetcher returns a 256-pixel-wide tile for the url once and null on the next call. After that the test only asserts that layer.getMap().fetchMapData("/mapdata/base/1.dat") is not null. That is weak. Any non-null answer satisfies it. It says nothing about whether fetchMapData might route a path that looks like a tile, such as "/mapdata/12/3372_1553.png", to the layer's fetcher and hand back the same bytes.

I'll replace that assertion with one that compares the tile bytes against fetchMapData for the tile-shaped path and requires them not to be equal. A null result also counts as not equal, so the test does not depend on what the base data is. assertNotNull becomes unused, so its import goes. The file probably already imports java.util.Arrays, but I still need to check that. Alongside this, RenderTest should check that a request for an out-of-range tile column, requestTile(200, 3, 7), returns null.